The club matches table still uses its own simpler table mapping. Other table screens in the app build their state through a shared table UI mapper, which uses localized resources and a table legend. The club screen probably lacks that legend or localized text, or shows it differently. The club matches table should build its state through that same shared mapping, with the same legend and localized text as the other tables, so the screens match. The feature's dependency wiring has to keep building the mapper correctly.

Right now the club matches module's provideTableFiltersUIMapper takes only a TableContentMapper and builds a ClubMatchesUiMapper from it. The factory class reflects this. It holds one provider for the table content mapper, resolves it on every get(), and passes the result through Preconditions.checkNotNullFromProvides. DaggerClubMatchesComponent does the same by hand through a lazy tableUiMapper. There is no ResourceManager anywhere on this path, so the club mapper cannot reach the shared table mapping, which needs resources for its text.

I will have the module method also take a ResourceManager. It will pass ClubMatchesUiMapper a TableUiMapper built from that resource manager and TableLegendMapper, alongside the content mapper. The module's imports already include ResourceManager, and the component already exposes deps.resourceManager to other mappers such as the playoff duel and filter mappers, so I reuse that dependency rather than adding a new one. I could also expose TableUiMapper as its own @Provides binding. But nothing else in this feature consumes it, and building it inline keeps the graph change small. ClubMatchesUiMapper's constructor has to accept the extra mapper, which is a change in another file.

Both hand-maintained wiring points must stay in step with the module signature, or compilation breaks. In the factory, that means a second provider field, the extra parameter on the constructor, create, and provideTableStateMapper, and resolving the resource manager in get() next to the content mapper. The null check from checkNotNullFromProvides and the fetch on every get() stay as they are. In the Kotlin component, the lazy tableUiMapper passes deps.resourceManager. A test should build the club matches component, get the table state, and confirm that the legend and localized labels appear and match what other table screens produce.